When a user opens the meter list and starts a Bluetooth search, only the first meter found ever appears, even if several meters are in range. The end of the search is also often not signalled to the screen. Every meter the search finds should be listed, and the list should reliably learn when the search has finished, so users can pick the right device.

Right now the discovery receiver unregisters itself inside the ACTION_FOUND branch as soon as it adds the first new device to the list. After that, later ACTION_FOUND broadcasts and ACTION_DISCOVERY_FINISHED never reach it, so the list stops at one entry and the finished signal is lost. Even when ACTION_DISCOVERY_FINISHED does arrive, it calls tryEmit(false) on _scanEvent. As the comment notes, that only succeeds if a collector is waiting at that moment, so the event can be dropped. I'll move the unregister into the finished branch, because that is the point where discovery results stop mattering. I'll emit the event with emit launched in externalScope, which suspends until current collectors take it, instead of adding a buffer to the flow.

stopDiscovery can still run after the receiver has already unregistered itself, now because discovery finished rather than after the first find. Its doc comment should say that, and I need to check it tolerates an unregister of a receiver that is already gone. A test should broadcast ACTION_FOUND for two different addresses while the meter list is open and assert that both rows appear.